On the real-name check, an ID number whose birth date does not exist, such as month 13 or day 31 in a 30-day month, does not get the normal "身份证出生日期无效" error. The user should see that message and stay on the input page.

In IdCardValidator, the birth segment (id.substring(6, 14)) goes through a non-lenient SimpleDateFormat("yyyyMMdd") using parse(String). A strict formatter rejects a date like 19491331 by throwing ParseException, so the code never reaches the after-now or pre-1900 check that returns "身份证出生日期无效". The exception goes up to the caller. Probably nothing there turns it into that message, so the submit path misbehaves instead of showing the error.

I could wrap the call in try/catch. Switching to parse(birth, new ParsePosition(0)) is simpler: on failure it returns null instead of throwing. I then add date == null to the existing condition, so a nonexistent date, a future date and a pre-1900 year all return the same message. The ParsePosition overload does not require the whole string to be consumed. Whether earlier checks already guarantee eight digits still needs a look. A Robolectric test on RealNameAuthInputActivity should enter 110105194913310021, click submit, and assert that text_error shows the message and no activity starts.